The old-app account tests press buttons by calling performClick on a view found by its resource id. They never check that a person could see or reach that control. A button that is hidden, disabled or mislabeled would still pass. The phone-code and password-reset steps should tap the control the way a user does, by its visible label, so the tests catch real breakage.

Today checkPhone calls findViewById(R.id.btn_login).performClick() on the phone screen, and the forget-password step calls findViewById(R.id.ok).performClick() on ForgetActivity. Both go straight to the click handler by resource id, so they bypass whatever the user sees. The id btn_login on a screen whose button reads "获取验证码" shows how poorly the ids match the UI. A test built on them proves little about the screen. The me-tab tests are moving to a shared Taps helper in the testing package, which finds a control by its text under a root view. I'll use the same helper here so the suites behave alike, not write a second lookup in this file.

For the root I pass each activity's window decor view, so the search covers the whole screen. The labels "获取验证码" and "确定" must match the rendered text exactly. "确定" is common, so it probably needs to be unique on ForgetActivity, or Taps must fail clearly when it is not. That still needs a look. The EditText setup and the OldApp.await and until checks stay as they are. The tests should still reach PhoneCodeActivity and bring the login screen back with the number filled in.